In `buildChart`, the local variable names are hard to read. There is the misspelled `enbedmentNum` and the cryptic `gl` and `gr`, which suggest a graphics layer rather than embedded objects. Rename them to clear, correctly spelled names so the chart export loop is easier to follow and maintain. Behaviour must not change.

Right now `buildChart` fetches the sheet's `EmbedhLayer` via `getEmbedments(false)` into `gl`. It stores the layer's size in the misspelled `enbedmentNum` and walks each `EmbedObject` as `gr`, casting to `Chart` when it matches. The names are the problem. `gl`/`gr` read like a graphics layer and graphic, and the typo makes the count look like something else. I'm renaming them to `layer`, `embedCount` and `embed`, which match the types they hold.

This is a pure rename inside one method. The null check, the loop bounds, the `instanceof Chart` test and the image file name built from `i` all stay exactly as they are. I'm not touching other names, like `chartFiles` or the `EmbedhLayer` type itself, though only the type would reach outside this method. No new test is needed. Existing chart export output should stay byte-identical, and a compile plus a run of the existing export tests should confirm that.